The gallery photo viewer leaks resources and handles some failures badly. Cursors from the MediaStore lookup in the set-as-wallpaper flow are never closed. Asset streams passed to the wallpaper manager stay open. Empty photo filenames are compared by reference rather than by value. When copying an asset to a file fails, a partial file is left behind and the user sees nothing. The viewer should release these resources, compare filenames by value, and on a failed copy remove the partial file and show the "failed to set wallpaper" message.

In the viewer activity, the set-as-wallpaper path queries MediaStore, and it may insert a new content row if nothing matches. The cursor `cur` is then dropped without being closed. I'll close it after the lookup, with a null check because the query can return null. A separate set-wallpaper path opens an asset InputStream and hands it to `wallpaperManager.setStream`, but never closes it. I'll wrap that call in try/finally so the stream is closed even if setStream throws. The IOException handler around it stays as it is and still clears `wallpaperPending`. The path helper checks `images[index] == ""`. That is a reference comparison, which only works when the strings happen to be interned. I'll switch it to `"".equals(...)`, which also tolerates a null entry.

For the asset copy, `openFd` only works for assets stored uncompressed, so for other assets it throws. Today that IOException is only printed, so a partly written file may remain and the user gets no feedback. In the catch I'll delete `file` and show `R.string.failed_to_set_wallpaper` as a long toast, and I'll update the comment to match. The method still returns `fileUri`. What that value holds after a failure, and how callers use it, still needs a look. I'm not restructuring with try-with-resources here; small targeted fixes keep the behaviour easy to review.

The grid activity has the same patterns: string comparison, unclosed cursor, unclosed setStream streams, and a silent copy failure. It gets the same treatment. The grid layout manager also needs a fix. Its adapted span count was being stored back as the requested count, so re-attaching could only ratchet it upward. A test should check that a landscape grid keeps 4 columns after the RecyclerView is removed and re-added.